The payer address dialog's inflate reference lives in a class whose name, PayerAddressDialog$inflate$1, reads like a generated artifact rather than something people can find or talk about. Give it a readable, descriptive name while keeping the dialog inflating and behaving exactly as it does now.

Today the class is a stateless function reference to DialogPayerAddressBinding.inflate. It extends FunctionReferenceImpl, implements Function1 from LayoutInflater to the binding, and exposes one shared INSTANCE. PayerAddressDialog's constructor hands that INSTANCE to BaseDialogFragment. The only problem is the name. It has a dollar-sign form that is awkward to search for, import or mention in review. I'm renaming the class, its INSTANCE field type and its constructor to PayerAddressInflater. The super call keeps the same arity, owner, name and signature string, so reflection-style metadata and the invoke behaviour stay the same.

The other part is the constructor in PayerAddressDialog, which must switch to PayerAddressInflater.INSTANCE. That file is being touched anyway for other moves, such as BundleExtensionsKt and addAction. I'll also search the project for any remaining reference to the old name, since a missed one breaks the build. A test should check that the dialog still builds its binding through the shared instance and that the editField and btnSave bindings come up as before.